Importing routes from Excel misbehaves when codes are typed as numbers. A route number 2001 or material 1001 reads as "2001.0" and "1001.0", so existing routes and materials are not found. Successive imports also leak into each other: ECN route records and work-centre strategy sets from one import carry into the next. When reading the workbook fails, the user sees only the generic "parse error, check the log" text instead of the read-failure message, and the workbook is left open. Each import should stand alone, numeric codes should match their text form, and read errors should be reported clearly.

Numeric cells are read in two places in this plugin: the general cell reader and the second reader further down. Both take the double, wrap it with BigDecimal.valueOf and call toPlainString. BigDecimal.valueOf keeps the double's canonical scale, so a cell holding 1001 becomes "1001.0", and 1.0E10 becomes "10000000000". The comment above the first reader even claims this keeps codes readable. But these strings are used as route numbers and material numbers in lookups, so "2001.0" never matches a stored "2001". I'll add stripTrailingZeros before toPlainString in both readers. This drops the ".0" while toPlainString still prevents scientific notation, because a stripped 1E+10 prints as "10000000000". Real fractions such as 1.5 are unaffected. A zero cell should still print as "0", which is worth confirming on the JDK in use. I'll also correct the comment so it matches the new output.

The second problem is state. At the start of an import the method clears columnMap, routeVerMap and existRoute on RouteConst, but not existEcnRoute. readExcel later fills that map with putAll from getExistsECNRouteMap, so routes found by an earlier import stay in it. Clearing it with the others fixes that. The two strategy sets, activeOpStNumberStSet and activeOpStNameStSet, are public static final. Even though they are cleared per run, every plugin instance shares them, so two imports running at once would mix each other's work-centre strategies. Making them instance fields ties them to the import that fills them. They are written while work-centre rows are resolved and merged into the strategy query in readExcel, both inside this class. Any other code that reads them through the class name would stop compiling, so I need to search for such references. The RouteConst maps stay static for now. Clearing existEcnRoute fixes the sequential case but not the concurrent one, which is a bigger change.

For error reporting, readExcel catches an IOException and throws a KDBizException that wraps it with the "读取EXCEL失败。" message. The outer handler, however, checks whether e.getCause() is a KDBizException. For that wrapped exception the cause is the IOException, so the condition is false and the user gets the generic text. The check should test e itself. The comment above it needs the same correction.

The workbook is closed only at the end of the try block, so an IOException or any runtime failure while parsing leaves it open. Moving the close into a finally with IOUtils.closeQuietly covers every path and will not hide the original exception with a close failure. closeQuietly accepts null, which matters if opening the workbook itself fails. I still need to confirm that xssfWorkbook is declared outside the try so the finally can see it, and that IOUtils is imported from a library already on the classpath.

Other approaches are possible. Cell types could be forced to STRING before reading, or a DataFormatter could be used. Either would change how every cell is formatted, including dates and formulas, while stripping zeros touches only the NUMERIC branch. Copying the strategy sets into locals passed along would also work, but instance fields keep the current call structure.

The test should run two imports in a row. The first uses an ordinary file with a route numbered R1. The second uses a file where route 2001 and material 1001 are typed as numbers, and both exist in the data. After the second run, existEcnRoute should contain exactly 2001 mapped to O1, with nothing left over from R1. That shows both the clearing and that the numeric route code was looked up as "2001". materialUnitMap's keys should be exactly "1001", which shows the material code lost its ".0".